The Telegram sign-in button on the auth screen is wired to leftovers from support tickets. Its effect is the ticket-submit coroutine and its click handler is a generic connect-row lambda. The sign-in flow should run on logic that is actually about Telegram: polling for the session and handling the sign-in click. That way it behaves correctly and can be maintained as its own feature.

In this composable, AuthScreens builds two remembered objects from supportRepository. The first is a TicketSubmitCoroutine, built with pending, resultId, dialogVisible and null, and rebuilt when the repository changes or the slot is empty. The second is a ConnectRowLambda click action, given scope, the repository, resultStatus, resultId, resultText, dialogVisible and pending, and rebuilt when its dependencies change. Both come from a ticket/connect flow, which probably explains why the Telegram sign-in doesn't behave as a sign-in. I'll swap them for a TelegramSessionPoll effect and a TelegramSignInClick handler. Each keeps the same constructor arguments, so the remember and invalidation logic around composer.k0 stays exactly as it is.

I'm keeping the same argument shapes on purpose. A different signature would mean reworking the slot caching, and that's risky for no gain. The new classes live in other files, so their behaviour still needs checking: the poll should stop once the dialog closes or a result arrives. The import also moves from app.auth.TicketSubmitCoroutine to the new type. TicketSubmitCoroutine and ConnectRowLambda may still be used elsewhere, so I'll check before deleting them. A test should confirm that a click starts the session poll and that resultStatus, resultId and resultText are filled in from the poll result.